When the sport type passed to the "next to jump" tab changes while the screen stays visible, the next fetch after a pause and resume still asks for the old sport. Each resume should fetch for the sport type currently passed in, so the list matches the user's selection.

In FormIndexNextTab, LifecycleResumeEffect is keyed on Unit and its block calls viewModel.getNextToJumps(sportType = sportType). The effect is set up once, so its block captures the sportType from the first composition. Later recompositions with a new sportType do not replace that block, and each resume keeps fetching for the first value. The cleanup in onPauseOrDispose calls unsubscribeHorseRacingResult and does not depend on sportType.

One option is to key the effect on sportType. That would tear down and restart the effect on every change, unsubscribing and fetching right away. That differs from the stated "fetch on every resume" behaviour and adds churn. Instead I'll read the latest value through rememberUpdatedState and keep the Unit key, so the lifecycle wiring stays as it is. As a result, a sport change alone does not refetch until the next resume. I'm probably fine with that, but I want to check it against what callers expect. A test should change sportType, then pause and resume, and check that getNextToJumps gets the new value.